The ticket transfer and received-confirmation screens still use the project's own wrapper types for modifiers, measure policies and alignments. That is Modifier3, ModifierCompanion, MeasurePolicy, Alignment and VerticalAlignment, all under unnamed. Other composable files are moving to the standard Compose UI types. Until this file moves too, its signatures no longer line up with callers and helpers that now pass and return androidx.compose.ui types. The screens should declare and use the real Compose Modifier, Modifier.Companion, MeasurePolicy, Alignment and Alignment.Vertical. Rendering and recomposition behaviour must stay exactly the same.

Right now every public composable in TicketConfirmationScreensKt takes its modifier as a Modifier3. That covers ConfirmationBackground, ReceivedConfirmationActions, TicketInfoCard and TicketTransferConfirmationScreenContent. Inside the bodies, modifiers are built from ModifierCompanion.INSTANCE and passed through helpers such as ObjectUtils.fillMaxSize, PaddingModifiers.fillMaxWidth, PaddingModifier.padding, Builders.background and androidx.compose.ui.b.c. Box layout keeps its policy in a MeasurePolicy from unnamed, and column alignment goes through a separate VerticalAlignment type. Related files such as ComposeComponentsKt, EventDetailsComposables and UiUtils2 are switching to androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Vertical. Once that happens, this file's wrapper types no longer match the values flowing in and out of those helpers, and it has to follow.

The fix is a type swap, not a logic change. I replace the Modifier3 import with androidx.compose.ui.Modifier, ModifierCompanion.INSTANCE with Modifier.Companion, and the local MeasurePolicy with androidx.compose.ui.layout.MeasurePolicy. The unnamed Alignment becomes androidx.compose.ui.Alignment, and VerticalAlignment becomes the nested Alignment.Vertical, so its separate import goes away. Declaring locals as Modifier is enough, since helpers like fillMaxSize and padding return the standard type. I could keep the local variable names such as modifier3 and modifierCompanion, and I will. Renaming parameters adds noise without changing behaviour, and the restart lambdas and comments refer to those names.

I am not switching MeasurePolicies, which ColumnLayout.measurePolicy returns for the column. That is a different type from the box's MeasurePolicy, and I need to check separately that it still fits wherever the column's policy is set. Other unnamed imports stay as they are: ColorTokens, BoxLayout, ColumnScope and the rest. ColorTokens.centerHorizontally is assigned to an Alignment, and ColorTokens.center is now assigned to an Alignment.Vertical. So I have to confirm that those token fields already carry the standard Compose types, or the file won't compile. The same goes for ColumnScope.INSTANCE.align: it has to accept a Modifier plus an Alignment.Vertical.

The $changed bitmasks and skip logic must stay byte-for-byte identical. These include 24576 in ReceivedConfirmationActions, the 9363/9362 comparison, and the 74899 mask in TicketInfoCard. The mask values depend on parameter order and stability flags, not on the modifier's declared type. So changing only the type keeps slot positions intact. One odd detail is that ReceivedConfirmationActions ignores its modifier3 argument and always fills the screen. I leave that as it is, since this task is only about types.

Beyond this file, every caller of these four functions has to pass an androidx.compose.ui.Modifier. The restart lambdas that rebuild calls with the same modifier also need to line up with the new signatures. I'll search the project for remaining references to Modifier3, ModifierCompanion and VerticalAlignment. Once all consumers have moved, those wrapper types can probably be dropped, but that belongs in a separate step.

For tests, the main check is that the module compiles with no references to the old wrapper types left. Beyond that, compose UI tests for each confirmation screen should confirm the same layout: a full-size box on the tertiary background, and a centred column with 20/25 padding holding a 220-size image. A recomposition test should show that unchanged inputs still skip, which proves the dirty-flag behaviour has not moved.